The first integer field of a network packet is named `version`, but it does not hold a protocol version. It tells what kind of message the packet is: join, message, acknowledgement, leave, room state. Every test filters received packets with checks like `p.version == 5`, and anyone reading them would assume they are checking a protocol version. The field should carry a name that matches its meaning, both in the packet class and everywhere it is read. Packet behaviour and wire format must not change. The change matters so that the tests, and the protocol code, read as what they actually check.

In `Packet`, the public int `version` is set by the constructor's first argument. `serialize()` writes it first, followed by `session` and then `kind`. The tests only use it to pick a packet out of the stream by its role. In this host test, `p.version == 5` waits for the room-state packet, whose `contacts` and `entries` are then inspected, and `p.version == 4` waits for the leave notice. In the guest test, 1 is the join, 2 a chat message, and 3 the acknowledgement that carries a `timestamp`. The value is plainly a message type, and calling it a version is misleading.

I'm renaming the field and the constructor parameter to `type` and keeping everything else as it is. The field stays an int in the same position. `serialize()` keeps writing it first, so the bytes on the wire don't change and mixed builds keep talking to each other. I considered adding named constants for 1 through 5, but that is a separate step. This change is just about making the name honest. The field is public, so every direct reader has to switch to `type` or the build breaks. That includes the deserializer, the host and guest network code, and any switch on the value. I still need to search the whole project for `.version` on packets, because missing one is only a compile error in Java, never a silent change in behaviour.

The tests need no new assertions, only the renamed predicate. In this file that means every `ann.receive` and `bob.receive` filter that waits on state (5) or leave (4). In the guest test it covers join, message, acknowledgement and leave. If they all still pass with the same numbers, that shows the rename changed neither the values sent nor their meaning.